The activity definition ids for "new application" and "new decision" are written as bare numbers (1000000 and 1000001) in several places: the decision-adding action, the decision service base class, the application service and the application action. Nothing ties them together or says what they mean, so a typo or a future change could silently break case and activity creation. The ids should have one named definition that every caller shares.

In this action, after the correspondence is saved, the code checks `okreslenieCzynnosciMapper.sprawdzCzyIstniejeId(1000001) > 0`. If that passes, it finds the newest Sprawa for the application and adds a Czynnosc with `setOkreslenieCzynnosci(1000001)`. The same literal sits in `DodawanieDecyzji.wstawCzynnoscDoSprawy`. The application paths use 1000000 in the same way. The existence check and the stored id have to match, and right now each one is a separate copy of a number.

I'll refer to a named constant on the `OkreslenieCzynnosci` model, `DECYZJA_NOWA` here and `WNIOSEK_NOWY` for applications, and import that model. It is the natural home because the value identifies a row of that definition. An enum would mean changing the mapper and setter signatures, which is more than this needs. Values and behaviour stay exactly as they are, including `> 0` here versus `== 0`/return in the service. Every site has to switch together, so I still need to search for other uses of these literals. A test should confirm the constants equal 1000000 and 1000001, and that adding a decision still creates a Czynnosc with id 1000001 when that definition exists.